In the session list, bottom divider lines sometimes disappear from rows that should have them. This happens after scrolling, when a row that was last in its group is reused for a row that is not. Separately, sorting sessions into active and ended can misplace a session whose end time falls right at the moment of sorting. Both should behave consistently.

In bindSessionItem, the divider is set to View.GONE when showDivider is false, but nothing makes it visible again when showDivider is true. Row views are probably recycled, so a view that once hid its divider keeps it hidden when later bound to a row that needs one. I will set View.VISIBLE in the other branch so every bind sets the state outright. Any other view property that is changed in only one branch probably needs the same check. A test should bind one view with showDivider false and then true, and confirm the divider ends up visible.

In sortActiveFirst, each of the two filter passes calls OffsetDateTime.now() again for every element. The clock can move between the active pass (greater than 0) and the inactive pass (at most 0). A session ending at that boundary could then land in both lists. I will read the epoch second once into now and use it in both predicates, so the two lists always split the input with no gap or overlap. The comparators stay as they are.